Several effectors, DirectoryCopy among them, store a value in a local variable that is used only once, on the next line, before passing it on. This clutters short methods and makes them harder to scan. I want these methods simplified, with behaviour left exactly as it is.

In DirectoryCopy.effect, when sourceXPath is set, the code evaluates it against the context with selectString and stores the result in tempSource. On the next line it passes tempSource to FileUtils.makeAbsolute with the rule base's system ID and assigns the result to source. targetXPath is handled the same way through tempTarget. Neither temporary is used again, so I can pass the selectString call straight in as the argument. The same pattern shows up in DeleteFile, FileInformation, Parse and the XPath-parameter setup of several other effectors, and I will clean those up together.

The code does hint at a shared helper that resolves an XPath to an absolute path, but that would widen the change beyond tidying, so I am leaving it out.

Behaviour should not change. Java evaluates arguments left to right, so selectString still runs before getSystemID. Any exception thrown is still caught by the same surrounding try, and the later null checks on source and target stay untouched. A test should confirm that relative source and target paths still resolve against the rule base system ID.